The binding classes in the CGM screens look up their child views through an id holder class imported from com.oplus.ocs.wearengine.core under the name on1. That name gives no hint that it holds view resource ids, so anyone reading or maintaining the chart tab, badge, marker, install and dialog bindings has to guess what it is. We want every binding to refer to the view ids through a holder whose name plainly says it holds resource ids. The id lookups and the order in which missing views are reported must not change.

Each bind method, such as the one in CgmActivityChartTabBinding, walks a labelled missingId block. It assigns an id from on1, calls ViewBindings.findChildViewById on the root view and breaks out on the first null. The chart tab checks chart_vp first and split_day_view last, and only the first missing view is named in the exception. The data binding implementation for the drug item also fills sViewsWithIds from on1.iv_del and on1.div, with slots 6 and 7. All of this works. The trouble is only that on1 is an unclear name, and it is spread through many generated-style binding files.

I am renaming the reference, not adding an indirection. I could keep on1 and add a descriptive alias next to it, but that leaves two names for the same ids and does not remove the confusion. I will point every import at R_id in the same package and change each field access to match. The field names stay as they are: chart_vp, full_screen_iv, view_red, marker_iv, seek_bar, touch_bn, image, scan_view and the rest. The order of the checks, the casts and the slot numbers stay untouched, so the behaviour is the same as long as R_id exposes the same constants with the same values as on1. The holder class itself probably needs renaming or creating alongside, and I still need to search the project for other on1 users beyond the files I touch, including non-binding code. If I miss one, the build breaks, so at least the failure shows at compile time.

A test should inflate the chart tab layout and check that bind returns views for every id. It should also confirm that a root missing chart_vp reports chart_vp in the error, and that the drug item binding still resolves ivDel and div from slots 6 and 7.